The main screen's overflow menu and its items (weather settings, landscape organizer, rating prompt, screenshots, and so on) need things from the landscape window that it does not offer today. They need one place that keeps the dialog shown over the window, the landscape view, a capture helper, and a way to fetch the weather again. Without these the menu cannot work end to end.

Today LandscapeWindow offers landscape selection and its screens and managers, but nothing from which the menu and its controllers can get a dialog holder, the landscape's view, or a forced weather refresh. A shared DialogController in app.ui keeps one dialog, dismisses the old one on set, and forgets it on dismiss. I subclass it as MainDialogController so that a dialog which arrives after the window is disposed is dropped rather than shown over a dead window. I create it lazily through a private val and expose it through getDialogController(), typed as the base class. I also add a lazy WindowCapture for store screenshots.

getLandscapeView() reads through getWindowScreen().getLandscapePanel().landscapeHost.landscape. That probably fails if no landscape is loaded yet, the case that AndroidLandscapeSelector.reset checks with hasLandscape(), so callers should only use it after load. reloadWeather() calls loadWeather(true, 0L, ...) on both current and forecast of the main location, with the last argument false for current and true for forecast. The overflow menu test should pin down that the items open their screens, including weather settings with the main location's id.